The point counters in the game canvas have swapped names. The one spent on the six attributes is called skillPoints, and the one spent on the four skills is called statPoints. This makes the code and the tests confusing to read and easy to get wrong. Each counter should be named for what it buys, and the tests should follow.

Right now the canvas has two byte counters, and the field comment describes the mix-up itself. skillPoints is drawn on the attribute tab and decremented when FIRE raises an attribute. statPoints is drawn on the skill tab and decremented when FIRE raises a learned skill. Each level-up grants one of each. Nothing is functionally broken, but the names invite exactly the kind of bug where someone grants or checks the wrong pool. I'm renaming the attribute counter to attributePoints and the old statPoints to skillPoints. I'm not adding a mapping layer or touching behaviour.

Because skillPoints survives with a new meaning, every use has to be moved deliberately. That includes the declaration, the reset, both tab draws, both FIRE guards and decrements, and the comments. The level-up code that grants both also probably needs updating. In RulesTest, the level-up check should assert that attributePoints and skillPoints each become 1. FieldTest needs the same treatment for its setup values and expectations.